The payment adapter works, but it is hard to read and maintain. Method parameters reuse the `m` prefix that the adapters use for fields (`mActivity`). The user adapter's accessor has the awkward name `getmActivity`. Failure callbacks take a vague `str` argument. Chinese messages appear as `\u` escapes that nobody can read at a glance. `getPayParams` builds its parameter string twice, once to return and once to log. I want these cleaned up across the adapters so the code reads naturally, with no change in what is paid, logged or reported to the SDK notifiers.

Right now `PayAdapter.charge` and `PayAdapter.pay` take an `Activity` named `mActivity`. By the adapters' own convention that prefix marks a field; `UserAdapter` stores `this.mActivity`, for example. So a parameter with that name reads like a field even though it is a local. The application-name lookup reaches the package manager through `UserAdapter.getInstance().getmActivity()`, a getter whose name is an accident of the field prefix. `payFailed(String str)` gives no hint that the argument is the failure message passed on to `getPayNotifier().onFailed`. The null-order path in `pay` calls `payFailed` with a `\u`-escaped literal, so the text is opaque in source.

None of this is a bug, but it costs readers time. The duplicated string in `getPayParams` is also a small maintenance trap. The log line and the returned value are built separately, so an edit to one can drift from the other without anyone noticing. Logging the already-built `params` keeps them identical by construction.

I am choosing plain renames and literal text over anything structural. Parameter names do not affect how these methods override `IPayAdapter`, so the renames are local. Writing the Chinese message as literal characters keeps the same string value while making it legible. This only holds if the source file is read as UTF-8 by the build, which probably needs a quick check in the compile settings.

The accessor rename is the one change that reaches outside this file. Once `getmActivity` becomes `getActivity` in `UserAdapter`, every caller has to follow, including the two uses in the application-name lookup here. I should search the whole project for any other callers. The same cleanup fits the sibling adapters, so I'll apply it there for consistency:
- `SdkAdapter`'s `init`, `exit` and `checkUpdate` parameters.
- Its `initFailed` and `exitFailed` arguments.
- `UserAdapter.loginFailed`.
- The escaped log messages in `ActivityAdapter`.
- The redundant `toString()` on a `String` in `ActivityAdapter`.
- The `cporderId` local in `ActivityAdapter`, renamed to `cpOrderId`.

Because this is meant to be behaviour-preserving, tests should pin down what must not move:
- `getPayParams` returns exactly the same parameter string as before, and the logged text equals the returned value.
- `pay` with a null `orderInfo` still reports the same failure message to the pay notifier and returns before calling `BSSDK`.
- `payFailed(null)` still forwards an empty string as the message, and an empty `cpOrderId` when no order is set.
- The application-name lookup still resolves through the renamed accessor.